After a key pair is stored under the RSA key name, reading the public key back through getRsaPublic gives a key that does not match the stored private key. The phone therefore sends the wrong public key during trust establishment. Also, when no key exists under that name, getRsaPublic crashes on a null certificate instead of reporting a missing key in the usual way. The public key read back should equal the public half of the pair that was stored. When the key is absent, callers should get the same enrollment error they get for a missing public key.

Storing the pair calls setKeyEntry, which needs a certificate chain, so the code builds one with generateSelfSignedX509Certificate. That method creates a fresh 1024-bit pair, signs the certificate with it, and also puts that throwaway public key into the certificate. getRsaPublic reads the public key from keyStore.getCertificate(RSA_KEY_NAME).getPublicKey(), so it returns the discarded key and not the public half of the stored pair. Separately, getCertificate returns null when nothing is stored under the name, and the chained getPublicKey call then throws a NullPointerException.

The fix is to pass keyPair.getPublic() into generateSelfSignedX509Certificate and use it as the subject key in JcaX509v3CertificateBuilder. Signing can stay with the throwaway pair, since nothing here checks the signature; only the key the certificate carries matters. I keep that split and rewrite the method comment to say it. Deriving the public key from the private key some other way, or storing it on its own, would add storage and complexity for no benefit, because the certificate already holds a public key. It just holds the wrong one. For the null case I check the certificate before reading its key and leave publicKey null. The code that follows probably already reports a null key with an EnrollmentException, and that still needs a look.

Tests should pin both behaviours. After a pair is stored and enrollment completes, the encoded key from getRsaPublic must equal the encoded public key of that pair. After deleteRsaKey, sendAndroidPublicKeyResponse should throw EnrollmentException rather than crash. So the existing trust-manager test deletes the key before storing the phone key and asserts that error first.